The joint image view turns its background drawable into a bitmap through the project's own image utility module. That dependency should go. The view should build the same mask bitmap using the standard AndroidX graphics support, so the view no longer depends on that utility module.

In jointBitmaps, the mask comes from the R.drawable.ve_joint_iv_bg drawable. It is converted with BitmapUtils.drawableToBitmap and then passed through roundCorners(). The only thing the view wants is a Bitmap of that drawable, and androidx.core's Drawable.toBitmap() extension does that directly. So I swap the import and the call and leave roundCorners() and the tile layout as they are. I should check that androidx.core (core-ktx) is already a dependency of this module.

One edge case needs care. toBitmap() with no arguments uses the drawable's intrinsic width and height and ARGB_8888. drawableToBitmap may have handled missing intrinsic sizes or the config differently, so I need to check that the background resource has a real intrinsic size. A test should pin down that the mask keeps the same dimensions and rounded corners it had before.